Submitting the national ID (codemeli) on the driver profile screen gives no sign that anything is happening while the server request is in flight. The driver can't tell whether the tap registered and may tap again. A loading indicator should show until the call succeeds or fails.

Right now ProfileCodemeli builds the profile_codemeli call with the token and codemeli and enqueues it. Nothing visible happens until onResponse handles the "done" message or onFailure shows the error_msg toast. The project already has a Loading helper that takes a context and has start_loading and stop_loading. I'll use it instead of adding a new dialog here, so this screen looks the same as the other loading screens. I start it just before enqueue.

The indicator has to be dismissed on every path. That means calling stop_loading first thing in onResponse, so it also covers an unsuccessful response or a message other than "done", and first thing in onFailure before the toast. The Loading object is captured by the anonymous Callback. A test should drive the profile flow and check that valid and invalid codemeli submissions both finish, leaving no loading dialog behind before the next step's views appear.